In the toggle menu, when mode 1 is selected, the toast puts the first skill's label directly after the mode message with nothing in between, so the two run together. The toast should read as one sentence, such as "Auto mode: defend with Strike", which names the skill.

In ToggleMenu, two places build the toast for the selected mode. In both, when modeIndex is 1 and the first entry of Player.skillList is not null, the code appends that item's label straight onto the message and then calls showToast. Nothing joins the two parts, so the text runs together. The cause is the bare concatenation. I would rather add a shared joining phrase to Strings than edit the mode 1 text in toggleMessages, because the join only applies when a skill is present. When the skill list's first entry is null, the message should stay as it is. The same fix must go into both call sites so they don't drift apart.

The saved settings test now awaits the mode 1 toast and needs to expect the full sentence, "Auto mode: defend with Strike", using the wrapped-text await, since the longer line probably wraps on screen.